The class that holds the Settings row is named InitResponse2, and that name says nothing about what it carries. Readers of the database helper, the activities and the tests cannot tell it apart from InitResponse. It should get a descriptive name that says it is the settings result, and behaviour must not change.

Today AppDatabaseHelper.getSettings builds and returns an InitResponse2, a ResultEvent with a LoginData payload and the action copied from the request. ProfileActivity, SettingsActivity and NavigationBarFragment test for it with instanceof in their response handlers. The name looks like a second version of InitResponse, but the class only represents the Settings row. A plain rename fixes that: the fields and the class it extends stay as they are, so the stored data and the status codes the callers check (1 for success, 2 on read failure at startup) do not move. I prefer the rename over merging it with InitResponse, since that class plays a different part. AccountRequest2 has the same problem and becomes a profile load request.

Every reference has to follow. That covers the imports and the casts in the instanceof branches, the fields and locals in MainActivity, recreateSettingsTable, and the helper's getSettings return type. The tests change too. StartJobsTest's settings() helper returns the new type and its assertions stay the same: status 1, selectedTheme 1, parental control off. The casts in DatabaseJobsTest need the same update. If any instanceof is missed, the code does not compile, because InitResponse2 no longer exists. Other files probably reference the class as well, so I should search the whole project. The existing tests still pin behaviour down, and no new test is needed.